The language menu in the report dialog cannot render its entries. The dialog's title row now opens a dropdown that builds one label per report language, but the shared lambda switch that should draw those labels only handles the H5 page title and the detection list bar. Every other kind, including the language label, hits the `IllegalArgumentException("ComposeSwitchLambda kind …")` branch. Each entry should instead show its language label at 14sp. The currently chosen language should appear in the accent colour and the rest in the primary text colour, so users can see which language the report will use.

Right now the `when (select)` in `ComposeSwitchLambda` only builds kinds 0 and 10, and anything else throws. Kind 9, the report dialog's language label, is written out but fenced off. Its note says its only creator, `DialogButtonContent` kind 2, is out. That reason no longer holds: `ReportDialog` now hands its title, a `MutableState` for the selected language and one for the dropdown to contextmenu `j_2` kind 7. `DialogButtonContent` kind 2 is being enabled alongside, and it is the path that creates kind 9 for each menu item. If kind 9 stays out, opening the menu would throw.

Enabling kind 9 means bringing `MutableState`, `sp` and `ReportLanguage` out of the excluded import blocks, since its body uses all three. The highlight test compares `language.id` with `selected.value.id`. I switch it to `code`, which I expect is the identifying property `ReportLanguage` actually exposes; I still need to confirm that. I keep comparing a field rather than using reference equality. The existing comment explains why: a different `ReportLanguage` object for the same language should still be highlighted, and an identity check would miss that. I also update the comment above the `else` branch so it lists kind 9 as live.

Edge cases: the cast of `first` is checked, but the cast of `second` is unchecked in its type argument. A caller passing anything other than a `ReportLanguage` would fail at the cast, and a `MutableState` holding anything else would only fail once its value is read, so the kind 2 creator has to pass exactly those. A test should open the report dialog and expand the menu. It should check that every language label renders, that only the current language (zh when the dialog is first shown) is in the accent colour, and that after picking another entry the highlight moves to it. It should also check that kinds other than 0, 9 and 10 still throw.